The screens for albums 471013 and 472452 each carry their own identical copy of the track fields and track-info steps that their $16 to $19 callbacks use. A fix to one copy can silently miss the other. The wanted outcome is one shared definition, with unchanged behaviour on both screens.

Today Audio472452 extends AlbumScreen and declares its own track fields. These are trackTitle, trackArtist, trackAlbum, trackGenre, trackDescription, trackPath, trackInfoReady and lastErrorMessage. It also declares thin wrappers that its callbacks call by name: recentTrackAudioItemLoadCallback forwards to readTrackInfo, stopTrackInfoLoading to endTrackInfoThread, resetPlaybackPosition zeroes playbackPosition, and updateAlbumInfo calls showAlbumInfo. It overrides trackFields, which returns the six strings when trackInfoReady is set and an empty array otherwise. Audio471013 repeats this word for word.

I'm moving all of it into a package-private abstract class between AlbumScreen and the two screens. A helper object wouldn't fit, because $16 to $19 reach these members on the screen under these exact names. Plain inheritance keeps every call site as it is. Each screen keeps its own itemListener. A test should check that trackFields still returns an empty array before the info is ready and the six values afterwards, on both screens.